File-operation requests (the three bulk actions in the selection action mode, the dialog-driven operation, the playlist menu actions, and now-playing edits) go through an unclearly named wrapper type with an opaque `a(...)` method. Different classes use different wrapper types (`e.d_2`, `e.f_2`, `i0.o_2`) for the same kind of launcher. This makes the code hard to read and hard to share across classes. Callers should hold and start these launchers directly as the standard AndroidX activity-result launcher, with no change in behavior.

Right now `SelectionActivity` stores `fileOperationLauncher` as `e.d_2`, and its action-mode handler starts operations with `getFileOperationLauncher().a(new FileLoadParams(...))`. The launchers come from helpers like `BaseActivity.y` and `BindingFragment.S`. These call `registerForActivityResult` and then wrap the result in `e.d_2.of(...)`. Other classes hold the same kind of launcher under other unclear types: `e.f_2` in `NowPlayingEditActivity` and `FileOperationActivity`, and `i0.o_2` in the playlist fragment. `S` even returns a bare `Object`. The extra layer adds nothing that callers rely on; it just hides `ActivityResultLauncher.launch`. So I make the helpers return the launcher from `registerForActivityResult` directly. I type the fields and getters as `ActivityResultLauncher` and replace every `.a(...)` with `.launch(...)`. Keeping the wrapper and only renaming its method would leave three parallel types alive, so I drop it.

In this file, only the field type, the getter's return type, and the three `launch` calls for codes 0, 1 and 2 change. The null check in the getter stays as it is. The same `FileLoadParams` arguments pass through unchanged. `DialogButtonListener`, `PlaylistMenuCallback` and `NowPlayingEditActivity` need the same edit, and I drop the cast on `y`'s result in `NowPlayingEditActivity`. `documentLauncher.launch(null)` still passes a null input, which the contract probably accepts. Any remaining users of `e.d_2` or `e.f_2` still need a look. A test should check that each menu id still sends the same operation code and list to the launcher, and that unknown ids still return false.